The player event dispatcher no longer matches the engine's event API. The event types and listener interfaces now live in a separate state package, and PlayerEventListener has been reworked. Media-item changes are reported through onMediaItemChanged, which may receive null. Position updates are reported through onPositionChanged. Registration on PlayerControl goes through addEventListener and removeEventListener. The dispatcher should implement that surface and keep forwarding every event to all registered listeners, so plugins and other listeners keep getting events, including when the current item is cleared.

PlayerEventDispatcher implements PlayerEventListener, PlayerControl and CommonListener. Today it imports ErrorCode, LoadingState, MediaItem, PlaybackState, PlayerControl, PlayerEventListener and SeekState from the api.core package. It registers listeners through addListener and removeListener on an ObserverList, and fans out onOperation(mediaItem: MediaItem) and onProgress(position) with forEachObserver. These types now sit in api.state. For example, ErrorCode is now a data class there carrying a code and an optional message. The listener interface names its callbacks onMediaItemChanged and onPositionChanged, so the existing overrides point at methods that are gone.

The fix is to follow the interface and not keep the old names beside the new ones. I switch the imports to api.state and rename the registration overrides to addEventListener and removeEventListener. They still call listeners.addObserver and removeObserver. I also replace onOperation with onMediaItemChanged(mediaItem: MediaItem?) and onProgress with onPositionChanged. Keeping forwarding shims under the old names would give the dispatcher methods that no caller could reach through its interfaces.

The nullable media item needs care. The interface documents that onMediaItemChanged may get null, so the dispatcher has to pass null through unchanged and must not filter or assert on it. Listeners then learn that the item was cleared. The sibling OperationInterceptorDispatcher moves the same way: interceptMediaItem accepts and returns MediaItem?, and play and pause take a nullable Callback2.

The interface also gains onPrepare and onDuration. Both have empty default bodies, so the dispatcher compiles without them. Unless it overrides them, though, those events would stop at the dispatcher and never reach the registered listeners. I need to check whether the rest of the class, or a follow-up, adds forwarding for them. Every caller of the old core imports, addListener/removeListener on PlayerControl, onOperation and onProgress also has to be updated across the engine and plugins.

A test should register two listeners and check several things. onMediaItemChanged with an item and with null must reach both listeners with the same value. onPositionChanged must deliver the same position to each, in observer-list order. After removeEventListener, that listener must hear nothing more.